Event-bus access across the app is inconsistent. AppUtils.getInstance() is typed as a config cache in one place, and callers use a mix of method names: postEvent, d/e, registerStatusListener, addScreenListener, and others. Everything should go through a single bus instance with one plain register/unregister/post vocabulary, so subscribers and posters reliably reach the same bus.

In MCWService.onHandleIntent, the value from AppUtils.getInstance() is typed as ConfigCache and handed straight to McwTransactionHandler together with a ResultHolder, the McwRequest and a new McwUtils. Elsewhere the same getInstance() result is used for posting and registering under many different method names. Some callers even go through AppUtils.getEventBus() instead. Since getInstance() is being settled as returning the Otto Bus, this file will not compile until the local is typed as com.squareup.otto.Bus and the ConfigCache import is replaced.

I'm keeping the variable name configCache to keep this edit minimal, even though it now misleads. McwTransactionHandler's constructor probably has to accept a Bus in its first parameter, so I need to check that. I also need to check that the handler only posts through it rather than calling cache lookups. A test should confirm the handler posts its step and result events to the same bus that subscribers register on.